FpinChallengeBinder breaks when the XML holds a child element other than the challenge. It loses track of element boundaries and treats the wrong end element as its own end, so parsing stops early or goes wrong. Unknown children, and anything nested inside them, should be skipped cleanly so the element still binds correctly.

Today the binder loops over reader events. On a start element it checks for the challenge child and hands that child to a SimpleTypeBinder, which consumes the child's own end element. It then treats the first end element it sees as the end of its own element. Any other child is ignored, but its events are not consumed. That child's end element then reaches the loop and is mistaken for the parent's end. Any nested elements inside it make the problem worse.

The fix is to add an else branch that skips the whole unknown subtree. It tracks depth and counts event type 1 as a start and 2 as an end. I stop at depth zero. I also stop on event type 9, which is probably end of document, and set endNodeFound so a truncated input cannot loop forever. This keeps the existing "first end element is mine" rule valid, which is simpler than reworking the loop to compare element names. The comment about that rule needs updating to say that every child consumes its own end element.

Tests should cover three cases. An unknown child placed before the challenge, still binding the challenge. An unknown child with nested elements. Input that ends while still inside an unknown child.